In the chat screen, the long-press dialog for the first message in the recall scenario offers 复制, 转发 and 多选, but it should offer 复制, 删除 and 多选 so the user can delete the message locally. Also, the chat popup menus must show every option they contain, not just some.

In the recall scenario of ChatScreensTest, after the recalled row reads "你撤回了一条消息", holding row 0 currently gives a dialog of 复制, 转发, 多选. The wanted menu is 复制, 删除, 多选. Picking 删除 should remove that row so the list becomes "第二条" followed by the recall notice. I probably need to change how the long-press menu items are built for this message state, and wire 删除 to delete the message locally. That logic lives in other files that I still need to look at. The test should pin the exact item order and the row contents after deletion.

For popups, chooseInPopup currently searches the adapter through getView. It would still find an item the popup never renders, so a clipped popup goes unnoticed. I want the helper to idle first and then assert that the AdapterView's child count equals the adapter count. That catches popups that are sized too small. The popup's sizing code probably needs adjusting so every row is laid out.